The settings bridge that the web layer calls is hard to follow because its names don't match what it does. Each of the three JavaScript entry points (read, delete and update a setting, keyed by `keyName` and answered through a `resolver`) launches work whose name describes a different operation. The shared response helper calls its key argument "timestamp" and its value argument "data". The related storage frame for cached-value lookups is also named as if it were a delete. I want names that describe what each piece actually does, with no change in behaviour, so the next person can maintain it safely.

Today each `@JavascriptInterface` method in `SettingsBridge` null-checks its arguments and launches a coroutine on `WebBridge.getApplicationScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job objects it hands over are misnamed:

- The first method, taking only `resolver` and `keyName`, launches `SetValueContinuation`.
- The second, with the same parameters, launches `SetFlagIfAbsentContinuation`.
- The third, which also takes `value`, launches `SetValueIfTrueContinuation`.

None of these names tells a reader that the jobs read, delete and update a setting. The helper `writeSetting` has the same problem. Its comment admits that the parameter called `timestamp` ends up in the Key field of `ResponseSettingData` and `data` ends up in Value. So the names mislead, and the comment exists only to explain them.

The cause is naming alone, so the fix is renaming and nothing else. I'll rename the three job classes to `GetSettingJob`, `DeleteSettingJob` and `UpdateSettingJob`. Each keeps its constructor arguments exactly as they are: owner, `keyName`, optionally `value`, then `resolver`. I'll rename the `writeSetting` parameters to `key` and `value` and update the comment to match. I could instead leave the class names and add comments, as the existing code already does in places. But comments that contradict a name are exactly what got us here, and the storage frame's own doc comment ("not a delete") shows that pattern. On the storage side, `DeleteValueContinuation` becomes `GetCachedValueContinuation` and its doc comment loses the disclaimer.

While I'm in `writeSetting`, I'll drop two leftovers. The `WebBridge webBridge = WebBridge.INSTANCE` local is never used. The `json` local is only read once, so I'll read `WebBridge.json` directly and remove the `kotlinx.serialization.json.Json` import. The local `obj` becomes `result`.

The logic of `writeSetting` has to stay byte-for-byte equivalent in behaviour:
- It builds `ResponseSettingData` with status first, then key, then value.
- It passes `status` both inside the JSON and as its own argument to `postMessageAsync`.
- It returns `COROUTINE_SUSPENDED` unchanged when the post suspends, and `Unit.INSTANCE` otherwise.

I must not reorder the constructor arguments while renaming. The edge case the comments call out, an empty `keyName` passing the null checks, is also untouched. That stays as it is and is out of scope here.

The job classes themselves probably live in their own files and need the same rename, along with every reference to them. Any continuation inside a job that points back at the storage frame's old name must be updated too, or the build breaks. I'll search the project for the old names, including any reflection or proguard-style keep rules that mention them by string. Each job class's own doc comments probably need a look as well, since they may repeat the old misleading wording.

A test should pin each entry point to its operation. Calling the read entry point should read the setting and resolve with it. The delete entry point should remove it, and the update entry point should store `value` under `keyName`. For `writeSetting`, the encoded JSON should carry the key in Key and the value in Value, and `status` should reach `postMessageAsync` unchanged. Those expectations hold before and after the rename, which is the point.